The launch screen code is hard to read and maintain. Its image-loading calls use opaque option names such as `DiskCacheStrategy.b`, `.a(true)` and `.a(1000)`, so nobody can tell what caching or transition is being requested. The presenter calls in `onCreate`, and the comment above them, describe loads that do not match what actually happens at startup.

I want the launch screen to say plainly what it does, with readable Glide options and accurate names for each startup load. Behaviour should stay the same:
- the same caching,
- the same 1000 ms fade,
- the same rule for skipping loads when another app opens us.

Right now `LaunchActivity` builds its Glide requests with members whose meaning is unclear. The fallback `R.drawable.launch` path uses `DiskCacheStrategy.b` plus `.a(true)`. The ad path uses `DiskCacheStrategy.c`. Every transition is `new DrawableTransitionOptions().a(1000)`. I'll spell these out as `DiskCacheStrategy.NONE` with `skipMemoryCache(true)` for the bundled drawable, `DiskCacheStrategy.DATA` for the ad URL, and `crossFade(1000)` for the transitions. The intent is that the app keeps behaving exactly as today: a bundled resource needs no disk or memory caching, and a remote ad should cache its source data. The same `.c` and `.b(...)` forms show up in `HomeImageLoadListener` and `BannerAdapter`, so I'll convert those to `DATA` and `placeholder(...)` together. That way the project uses one vocabulary, and the BannerAdapter comment about the ".gif" branch names the real strategy.

The presenter calls are the other problem. `loadHomeActivity`, `loadHomePopup`, `loadSplash` and `loadStartupConfig` probably don't describe what the presenter fetches. I still need to check `LaunchPresenterImpl` and the `LaunchView` callbacks to confirm that the work behind them is the launch image, the GPS switch, the splash info and the global settings. I'll rename them to `loadLaunchImage`, `loadGpsSwitch`, `loadSplashInfo` and `loadGlobalSettings`. The presenter interface, its implementation and any other callers have to change in step, or the build breaks.

The control flow itself stays as it is:
- When the intent's action is `Intent.ACTION_VIEW`, we only log and skip the first pair of loads.
- In every case, the splash and global-settings loads still run.

I'll update the comment above that block so it names the skipped and always-run loads correctly. A test should pin this down. An ACTION_VIEW launch should call only the splash and settings loads. A normal launch, or a null intent, should call all four. Ideally the Glide options should also be checked for each path.